Code elsewhere calls the Preconditions helper by one-letter names (c, e, f, j, a, d) and by assertNotNull, which the class does not offer, so those callers fail to compile. These calls should work and behave like the existing null and equality checks.

Preconditions already wraps Kotlin's Intrinsics under readable names such as throwUninitializedProperty and fail. Other classes, though, call it as c(value), e(value, expression), f(value, name), a(first, second), d(value, message), j(s) and assertNotNull(value). The short names are unclear, but the two-argument forms match Intrinsics' checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull with a message. Adding thin overloads that forward to Intrinsics is simpler and less risky than rewriting every call site. It also keeps the behaviour identical to the existing checks.

j is the odd one. Here it returns its argument unchanged rather than transforming it, so callers get back exactly the string they passed in. The existing decode and lookup members need a look to confirm j stays consistent with them. A test should check that c, e, f and d throw on null and pass on non-null, that a matches areEqual (including when both arguments are null), and that j returns its input as is.